The trip-screen tests and the trip-entry tests each keep their own private copies of the same helpers: letting the screen's lookups settle, and reading the texts of the trip screen's point rows. Keep one shared copy so the two test classes stay in step.

TripScreenTest has a private settle() that runs the looper with runUntil(() -> true) and then waits aMoment(). It also has a private static rowTexts(MainActivity) that collects the edit_text of each child of R.id.view_points. TripEntryTest has the same settle and rowTexts, along with rows and row helpers. Two copies can drift, and a fix to how the screen settles would have to be made in both places.

The natural home is the common base class AppTest. I'm adding protected settle, rows, row and rowTexts there, with the imports that LinearLayout and MainActivity need. Then I delete the private copies in both subclasses. Every call site in TripScreenTest, such as click(Activity, int) calling settle(), keeps working unchanged because the names and signatures stay the same. A private settle left in a subclass would clash with the protected one, since it would narrow the inherited method's access. So both subclass copies have to be removed. The existing assertions on rowTexts are enough to show the behaviour stays the same.